The world-coordinate point type in the geometry package, and its most-used methods, have names that say nothing about what they do. Route label decluttering, the render store, route progress animation and the route camera all read as calls to short, opaque identifiers. Reviewers cannot tell interpolation from distance from bearing without opening the class. The type and those methods should carry descriptive names everywhere they are used, so the navigation code is readable and safer to change. Behaviour must stay exactly the same: label placement, matching a position to the route, and camera updates.

In RouteLabelDeclutterer, each route branch is placed by filling a temporary point. `path.y` fills it at a fraction from `computeScaleFactor(path.u())`. The side test against the layer then uses a tolerance of `temp.i0() * 100.0`. If no polyline lies left of the route, the last one is used. Without polylines, the point is interpolated between the start and end with `a1_2.h`, with the fraction taken from `start.r0(end)`. `buildPolylinePoints` collects `a1_2` instances from pairs of bezier coordinates. None of these calls show intent. `i0` is a ground-resolution scale at the point, `r0` a relative distance, and `h` a lerp into an output point.

I'm renaming the type to WorldPoint and giving the methods descriptive names. `i0` becomes groundResolutionHere, `r0` becomes relativeDistance, and `h` becomes lerpInto. In the other callers, `R` becomes fromLatLng, `f` becomes bearing, `l` becomes squaredDistanceToSegment, and `q0` becomes distance. I'm doing a real rename rather than a Kotlin typealias or forwarding methods. A typealias would only help the Kotlin files, and RenderStore, RouteProgressAnimator and RouteCameraController are Java. Forwarding methods would leave two names for every operation, and the opaque ones would keep spreading.

This has to be a pure rename. The arithmetic stays as it is: `* 100.0`, the cast to float for the lerp fraction, and the `Math.sqrt(bestDistance) > maxDistance` check. The neighbouring types `e_2`, `m0_2`, `h_2` and `b1_2` keep their names for now. That is a deliberately narrow scope. The new method names must not collide with methods already on the class. Distance and bearing are the ones to check, because a silent overload match could change behaviour. Every user of the type across the project needs updating, including files I haven't opened yet. Anything that refers to the class by name through reflection, proguard rules or serialization probably needs a look too.

Compilation catches most mistakes. Beyond that, tests should pin down that nothing moved. `RenderStore.pointAt` should return the same points at integer and fractional indices and null off the ends. `nearestPosition` and `distanceAlong` should give the same results, and the declutterer should still pick the same left branch and anchor point for a fixed route.